The benefit list screen no longer builds against the updated shared fragment base and benefit adapter: the scrolling-element hook and the adapter's expected list type have changed. It needs to compile again and behave as before, showing the same benefits and scrolling the same list.

Today the fragment passes the filtered result list to `adapter.setBenefitTypes` as it is. It registers its RecyclerView, `benefitRV`, by calling `setScroll(...)`. The shared base seems to have moved to Kotlin-style properties; the hobby club screen now assigns `scroll` and `presenter.hobbyClubScreenType` directly and reads `tracker` as a property. So a setter call from Kotlin is probably no longer the right form, and assigning the `scroll` property is. The adapter now probably wants a list of non-null items, while `resultList` is typed with nullable elements. I reach for `filterNotNull()` rather than a cast, because a cast would only move a null crash into the adapter.

Dropping nulls does not change the empty-label decision. `showEmptyMessage` already checks `filterIsInstance<LoyaltyBenefitTypeUiModel>()`, and that check never counts nulls. A test should confirm three things: the adapter receives the list with nulls removed and non-null entries in their original order, the empty message appears only when no benefit-type items remain, and `benefitRV` ends up as the screen's scroll element.